On systems whose locale uses a comma as the decimal separator, whole-number values in FunmegoLine come out with a stray trailing separator, so 2.0 gives "2," instead of "2". Formatted numbers should read the same on every locale, with no dangling separator.

The formatter in FunmegoLine turns text to a double, returns "0" for zero, and otherwise calls String.format("%.4f", value), then trims trailing zeros and then a trailing '.'. String.format with no locale argument uses the default locale. Where the decimal mark is a comma, 2.0 formats as "2,0000". Trimming zeros leaves "2,", and the dot trim does nothing, so the comma stays. Non-integers such as 0.125 lose their zeros fine but keep the comma as their separator.

One fix is to pass a fixed locale so the output always uses a dot. That changes what the text looks like on comma locales, and callers may want the locale's separator, so I'm not doing that. The smallest fix is to trim either '.' or ',' after the zeros are gone. I also update the comment. The trim runs only after the zero trim, so it only ever removes the separator itself. The integer part has no grouping, so a comma there cannot be stripped. A test should set a comma default locale and check that 2.0 gives "2" and 0.125 keeps its digits, and it should restore the original locale afterwards.